The map search view and related screens rely on the in-house HxELayout class as their collapsible container. We want these views to use the standard third-party expandable layout library instead, so there is one shared widget across the map, toolbar and data-binding code.

OMapSearchView is a RelativeLayout that consumes touches, reports finger lifts on the search area through MapSearchTouchListener, and collapses or expands an inner container. Its public `layout` field is typed as HxELayout from com.ixroro.business.widget.set. That same type shows up in the generated OrzActivityOpointMapBinding as eleLayout, in OCusToolbar's barLayoutEL, and in the el_expanded BindingAdapter in HXELayoutHandle. If I switch this field to net.cachapa.expandablelayout.ExpandableLayout by itself, the casts no longer match.

I'm changing the type everywhere together rather than making HxELayout a subclass or wrapper. A shim would keep two names for the same widget. The adapter only calls expand() and collapse(), and the library class provides both, so callers keep working. The layout XML tags and the Gradle dependency still need a look. A check should confirm that the bound `el_expanded` attribute still expands and collapses the view and that the casts in OCusToolbar and the binding resolve at inflation.